The horizontal bar-chart overview binding's constructors take a `BindingContext` as their binding component, but the component type the rest of the binding layer passes is now `getCurrentName`. As a result the class no longer lines up with its callers and its base class. Both constructors need to accept that type so the binding can be created again.

Both constructors of ChartBarOverviewHorizontalBindingImpl take a BindingContext as their first parameter. The public one calls collectBoundViews with a count of 1, which produces a single bound view. It then delegates to the private one. The private one passes the component and that view, cast to ChartLayout, to super, clears the chart layout's tag, and stores the binding on the root view. The component type used elsewhere in the binding layer is probably now getCurrentName, so the BindingContext signatures probably no longer match super or collectBoundViews. The name is unclear, but it is the type the surrounding code expects, so I'll use it as it is.

The fix is to change the parameter type in both constructors. Nothing in either body has to change, because the component is only passed along. Adding an adapter or overload would just keep two component types around. I still need to check the superclass constructor, the collectBoundViews signature, and any factory or mapper that creates this binding, so that they all agree on the type. A test should inflate the horizontal overview with a getCurrentName component. It should then confirm that chartLayout is non-null and that the root view carries the binding.